The network callbacks in the rejection scanning screen, and the list-removal helper, use parameter names that carry no meaning: `i`, `str` and `obj`. A reader has to work out each time whether `i` is a response code or a list index, and whether `str` is an error message or a reason string. The success overrides also cast values that already have the right type. Please give these parameters descriptive names and drop the needless casts, so the callbacks are easier to read and review. Behaviour must not change at all.

The activity makes three requests through RequestUtil: the OCR package scan, the return-reason list, and the return upload. Each one passes an anonymous JsonCallback whose onSuccess forwards to a helper method (handleSuccess, handleReturnReasons, handleUploadResult). Each onFailure calls super, resets `ready` where that applies, and hides the mask. Every one of these methods takes `(int i, ...)`. The failure handlers take `String str`, and the success overrides take the response as `obj` and then cast it to the type it already is, for example `(RejectionPopItemResponse) obj`. The reason-picker listener also takes `String str`, and removeItem takes `int i` as an index into both scanList and the adapter.

Nothing here is broken. The problem is that the same letter `i` means two different things in one class. In the callbacks it is the response code, and in removeItem it is a list position. `str` is an error message in onFailure but a chosen return reason in onReasonSelected. When I'm checking the ordering logic around `ready` and `hideMask`, which the existing comments explain carefully, these opaque names get in the way. The casts are dead weight, because the generic JsonCallback<T> already types the parameter as T.

My plan is to rename everything to match what it holds. The int in the callbacks becomes `code`. The failure string becomes `errorMsg`. The success override parameter becomes `response` and is passed straight through without a cast. The reason in the listener becomes `reason`. The removeItem argument becomes `position`. The inner helpers keep their existing descriptive second parameter, such as rejectionPopItemResponse, since that name already reads well, and only their int changes to `code`. I'm not restructuring anything: the helpers stay separate, and the super calls stay in the same places. This is deliberately a naming-only pass, so that a reviewer can confirm it without reasoning about control flow. I considered folding each helper into its onSuccess, but that would move code and mix a refactor with the rename, so I'm leaving it.

Two points need care. In removeItem, the index is passed to EfixPatchProxy.proxyWithArg along with the id 2273, and that call has to keep receiving the same value. Only the name changes, not the argument position or the id. Removing the casts is safe only because each override's parameter type is already the exact generic type. I will still confirm that every onSuccess signature matches JsonCallback's T, so the methods remain overrides rather than becoming overloads. The @Override annotations that are already present make the compiler enforce this.

No other file needs to change. These are anonymous classes and a private method, so no caller sees the parameter names. I'll rebuild to catch any reference I missed, such as a stray `i` or `str` still used in a method body after its parameter is renamed.

For verification, behaviour should be identical, so the useful checks are regression checks. An OCR scan success should still set `ready` to true and hide the mask, including when the screen has already been destroyed. A failure on any of the three requests should hide the mask, and on the upload path it should also reset the seek bar. Picking a reason should update both returnReason and reasonView. Removing an item at a given position should remove that same index from scanList and from the adapter, then persist the adapter items. If there are existing tests around these paths, they should pass unchanged.